The generic "some problem occurred" toasts shown when a network call fails pass a bare 0 as their duration, so readers must guess what it means. These calls should state plainly that the toast is short, with no change in what users see.

In the `failure` callbacks of this fragment, a non-429 error code calls `StringUtils.showToast(context, R.string.some_problem_occurred, context, 0)`, and `closeProgressDialog()` runs either way. The fourth argument is probably the toast duration that `showToast` passes on to Android's `Toast`. Android defines `Toast.LENGTH_SHORT` as 0, so the literal already means "short". Nothing at the call site says that, though. I am replacing it with the framework constant. I am not adding a local constant or changing the signature of `showToast`: the framework name is what readers already know, and any other `showToast` callers keep working. The value does not change, so the 429 suppression, the message and the dialog handling stay exactly as they are.

The same literal appears in the matching callbacks of `StartTravelFragment`, `UpdateCheckListActivity` and `WeekPlanFragment`, so I am changing those too. That includes the `WeekPlanFragment` branch that also skips 500. Each file needs `android.widget.Toast` imported if it is not already. Because the behaviour is identical, no new test is needed beyond a successful compile. At most, a check could confirm that a non-429 failure still shows a short toast and a 429 failure still shows none.